The dynamite loader proxies read the returned ObjectWrapper from the reply parcel through `android.support.v4.media.c_2.a`. That helper has an unclear name and sits in an unrelated package, which makes the binder code hard to read. The read should go through a clearly named parcel utility, next to the existing `writeBinder`.

In `DynamiteLoaderV2Proxy`, both `loadModuleV2` variants follow the same pattern. Each writes its arguments, sending the wrappers through `ParcelUtils.writeBinder`. It then calls `transactWithReply` with code 2 or 3 and passes the reply parcel to `android.support.v4.media.c_2.a` to get an `ObjectWrapper` back. The write side already has a readable helper, but the read side depends on a helper with an unclear name in a media package. I'm moving that read into `ParcelUtils.readObjectWrapper` so the reading and writing helpers sit in one place.

The same call appears in `DynamiteLoaderProxy` for transaction codes 2, 4, 8 and 7, so I'm changing those call sites too. Other callers of `c_2.a` probably exist and still need a look. Before deleting the old helper, I have to confirm that the new method decodes the reply exactly as `c_2.a` does. The likely steps are reading a strong binder and wrapping it, including whatever the old helper returns when the binder is null. A test should pin down both cases: a reply parcel holding a binder round-trips to an equivalent `ObjectWrapper`, and a reply holding a null binder gives the same result it gave before.